Tapping an item in the short-play watch-record list crashes the app when no item click listener has been registered on the adapter. A tap with no listener should simply do nothing. The list should stay usable on screens that display records without needing click handling.

In WatchShortPlayRecordAdapter, `listener` is a `lateinit var` of type OnItemClickListener. The click handler that `setOnclickNoRepeat` attaches to the `linear_item` layout in `convert` calls `listener.onItemClick(data)` directly. If the listener has not been assigned by the time a user taps a row, Kotlin throws UninitializedPropertyAccessException and the app crashes. The adapter itself never guarantees assignment, and whether every caller sets it probably still needs a look.

I'll make the field a nullable `OnItemClickListener?` that defaults to null, and call it with a safe call. An unset listener then means the tap is ignored. Adding an `isInitialized` check would also work, but a nullable field makes the optional contract explicit. The setter that assigns `listener` probably needs no change, because assigning a non-null value to a nullable var still compiles. Any other place that reads `listener` would need a safe call too.

A test should bind an item with no listener set, perform a click, and expect no exception. It should also set a listener and confirm it receives the clicked ShortPlayBean.